The crocodile, ent, mini ancient robot and mushroom ent are hostile mobs, but they spawn in the passive-creature category. They should spawn and count as monsters, like the pumpkin king already does, so they follow hostile spawn rules and caps.

Today the mcreator classes for crocodile, ent, miniAncientRobot and mushroomEnt call EntityRegistry.addSpawn with EnumCreatureType.CREATURE across every biome collected from the registry. The miniAncientRobot comment even admits it counts toward the passive-creature cap despite being hostile. That category is wrong for these mobs. The fix is to change only the creature type to MONSTER in each registration. I keep the weights, the group sizes and the all-biomes list as they are, so only the category changes. I also correct the comments that name the category, so they no longer describe the old CREATURE behaviour.

The client test in fiveMobsSpawnInEveryBiomeAndTwoOnlyInTheDarkBiome formats each spawn entry as the entity name, category, weight and min-max. Its expected "everywhere" list must now read MONSTER for these four entities, while the pumpkin king entry stays as before. The dark-biome list is built from that list, so it picks up the change. The test should pin down the exact category together with the unchanged weights and ranges.